In the meeting threads screen, thread data for each session has to be handled by the meeting-specific thread message helper, each one tied to that session's list presenter. Today the shared threads code builds generic helpers for these. The meeting title bar's mute icon and moderation note also go stale when the header is refreshed. Both should follow meeting state.

Today MeetingThreadsFragment only provides its meeting helper through getThreadDataHelper2, which builds a MeetingThreadMessageHelper for the fragment's own sessionId and presenter and passes the fragment as host. The parent MMThreadsFragment can apparently build per-session helpers through a ThreadMessageHelperFactory hook, probably createThreadMessageHelperFactory. If I don't override that, the meeting screen probably gets generic helpers for sessions other than the main one, and subgroup sessions lose meeting behaviour. I'll override the hook and return an anonymous factory whose newHelper builds a MeetingThreadMessageHelper from the sessionId, presenter and FakeSessionHost it is given. I'm not reusing getThreadDataHelper2: it is fixed to this.sessionId and this fragment as host, so it can't bind one helper per session. I need to check that the MeetingThreadMessageHelper constructor accepts a ThreadsBodyPresenter<?> and a FakeSessionHost. This needs imports for FakeSessionHost and ThreadMessageHelperFactory.

For the header, refreshHeader in the parent handles the shared parts. After calling super, I'll call updateMuteIcon and updateModerationView so those indicators follow the meeting on every refresh. MeetingSubgroupThreadsFragment moves to createHeaderView and createFooterView and narrows getBodyPresenter to MMThreadsRecyclerView. Tests should check that the factory returns meeting helpers bound to the right presenter for each session id, and that refreshHeader updates the mute icon and moderation note.